The splash screen's injection code does not match what the splash screen actually needs. It gets a video player setup object, in a field named for a video player model, even though the splash only needs two things: whether the app is running as an instant app, and a way to report how long the splash took as a metric. Several other fields and component accessors also have names that misdescribe what they hold. We want the splash screen to receive a small startup-focused collaborator, and injection names that say what each value is, so the wiring is readable and correct.

For a SplashActivity, the injection branch builds a VideoPlayerSetup from the application context and the component's primary and secondary log clients, and stores it in videoPlayerModel. The names around it mislead in the same way. A HandDetectorConfig goes into themeModel. The page repository goes into pageModel. An AppDependencies instance goes into networkErrorModel2, which reads like a second network error model. The two log clients go into eventClientPrimary and eventClientSecondary. Someone reading this branch cannot tell what the splash depends on. The video player type is also the wrong collaborator for a screen whose only needs at startup are an instant-app check and a splash-time measurement.

I am introducing StartupHelper in a new startup package. It takes a context, an event client and a metric client. isInstantApp asks the package manager. recordSplashTime logs the elapsed time and records it as the SplashTime timing. The injection branch constructs it from the checked app context, passing telemetryHelper as the event client and auxTelemetryHelper as the metric client. That keeps the same order the old constructor used for the primary and secondary clients. I prefer a dedicated helper over reusing AppDependencies, which is already built here from a log client and the primary client, because the splash metric goes to the second client and a separate type keeps that explicit. The remaining fields get names that match their types: handDetectorConfig, frameSink, eventClient, analyticsClient and appDependencies.

The component side is renamed at the same time. primaryLogClient becomes telemetryHelper, secondaryLogClient becomes auxTelemetryHelper, createLogClient becomes buildTelemetryHelper, createPageRepository becomes createRepository, and the router field becomes module. The module is now a ComponentModule, which extends ContextModule, so it can still be read as a ContextModule and its public context field stays the same. The other activity branch, which sets logClient, has to use telemetryHelper too. SplashActivity's field declarations and its uses of the old fields also need updating. Whether VideoPlayerSetup still has other users needs a look before anything is done with it. The checkProvided calls on the context stay in place before HandDetectorConfig and the later constructors use it.

A test should inject a SplashActivity and confirm that startupHelper is set and built on the module's context. It should also check that recordSplashTime sends the info log to the event client and the SplashTime timing to the metric client, with the clients not swapped, and that isInstantApp reflects the package manager's answer.